After watching a speed-up video, a free chest's remaining time is cut by the reward amount twice. Also, the speed-up video offer is not prepared when the chest opens. The video should be ready on opening, and the advance should apply exactly once.

Today onOpen goes straight to the type switch, where only types 0 and 1 change the view mode, and never asks the animator to load the video. So the speed-up button has nothing ready to offer. I want the load requested first thing in onOpen, before the type switch, so every chest type gets it, not only the tracked ones.

When the reward board has an entry for chest.getChestId(), the presenter calls chest.reduceDuration with getRewardCount() and then startRewardTimer. As I understand it, the timer already takes the advance off the duration, a minute per tick. The direct reduction therefore counts the same reward twice, and I drop it rather than touch the timer. The dialog's focus callback also changes: on regaining focus it calls onStart instead of onResume, so returning from the video claims the speed-up. A test should check that one watched video shortens the timer by exactly the reward count once, including when focus comes back more than once.